The location-permission variant of the club list no longer fits the shared paging list it builds on. It still overrides the old page-loading entry point and reaches the state view through a cast to the old paging binding, and its Kotlin parent class cannot be subclassed from Java. The screen should build and behave as before. Without location permission it shows an empty list with the "location denied" empty layout. Granting permission reloads the list, denying only swaps the empty layout, and tapping the empty view works as it does today.

Today `LocationPermissionFragment` overrides `loadMore(page, pageSize, continuation)`. When `hasLocationPermission()` is false it returns an empty `ArrayList`, and otherwise it defers to the parent. Every access to the state view goes through `((PagingFragmentBinding) getBinding()).stateView`. That covers `retry()` on a grant in the permission observer, `setEmptyResource` in `updateEmptyState`, and `setOnEmptyClickListener` in setup. The paging base now probably names the loader `loadPage` and exposes the state view as `stateLayout` on a typed binding. If so, the override no longer matches anything and the cast targets the wrong binding. `ClubListFragment` is also a plain Kotlin class, which is final by default, so this Java subclass cannot extend it at all.

I'll mark `ClubListFragment` as `open`. I'd rather do that than copy its logic into the permission screen, because the club loading and the shared filter state should stay in one place. In the subclass I'll override `loadPage` and call `getBinding().stateLayout` directly with no cast. The override takes a raw `Continuation`, probably so that it matches the signature the Kotlin suspend method exposes to Java. That means the continuation has to be cast back to `Continuation<? super List<Club>>` before it is passed to `super.loadPage`. Returning an empty list directly still works as an immediate result of the suspend call.

The rules stay as they are: only a grant calls `retry()`, and a denial only changes the empty resource. Tests should check three things. Without permission the loader returns an empty page and the denied layout shows. A grant swaps in `state_empty` and reloads. A denial does not reload. Other subclasses of the paging base probably need the same rename and are worth a look.